ParkByOrderSession builds its card content by calling the ComposableLambdaImpl class directly and exposes that concrete class from content(). The rest of the project is moving off that implementation type. This session should follow suit, so its card content keeps working and callers depend only on the general composable lambda type.

Today ParkByOrderSession builds its content property by calling the ComposableLambdaImpl constructor directly. The arguments are the fixed key -769111368, tracked = true, and a ParkByOrderSessionCardContent(this) block. The override of content() is declared to return ComposableLambdaImpl. That ties this class, and everything that overrides or calls content(), to the implementation class rather than to the ComposableLambda interface. The same holders elsewhere are being switched to the composableLambdaInstance factory, typed as ComposableLambda, so this file would be left behind and stuck on the concrete type.

I'll build content with composableLambdaInstance, passing the same named key, tracked and block arguments. The override will return ComposableLambda. I'll keep tracked = true, because this one differs from the untracked holders. The key must stay the same so the composition identity stays stable. The parent declaration of content() probably also needs to return ComposableLambda, and that still needs a look. A test should check that content() returns the same instance every time it is called for one session, and that the card still renders.